Incoming-call notifications on Android 8.0 and newer do not reliably pop up as heads-up alerts or open the call screen. They share one channel with ordinary chat notifications, and on these versions the channel's settings decide how a notification is shown, not the builder's priority. Call alerts need their own high-importance channel so they interrupt the user the way a call should. Ordinary message notifications should keep behaving as they do now.

Today `init` creates one channel, `CHANNEL_ID` ("list_fcm_notification"), with the shared `VIBRATION_PATTERN`. Every builder targets it, including the full-screen call builder. That builder sets high priority, the call category and `setFullScreenIntent(..., true)`, as its comment says, to get a heads-up alert or a direct launch. On API 26+ the priority is ignored, and the channel's importance decides. So the call notification probably gets whatever the shared chat channel allows, which is likely less than high, and shows up quietly.

I could raise the importance of the existing channel, but that has two problems. Once a channel exists, the app cannot change its importance, so users who already have the app would keep the old behaviour. It would also push every chat message to heads-up. A separate channel fixes both: `CALL_CHANNEL_ID` ("list_fcm_call_notification") with `IMPORTANCE_HIGH` and the same vibration pattern, created in the same API 26+ block. It gets created fresh on existing installs too. Only the full-screen builder switches to it. On older versions the channel id is ignored and the builder priority still applies, so nothing changes there. The class comment should say "channels", plural. Any other place that reads channel ids still needs a look.

A test should check, on API 26+, that after `init` both channels exist and the call channel has high importance. It should check that the full-screen builder's notification uses the call channel and the ordinary builders still use `CHANNEL_ID`. Before `init`, the builders should still return null.